The step buttons on the number editor read the text field through a member name that does not match the field `EditNumber` actually exposes, `etNumber`. The listener should reach the real field, so that stepping up or resetting the count updates the visible number.

StepClickListener changes `editNumber.number` in two places. In one it sets it to 0, and in the other it increments it. After each change it fetches the text view from the `EditNumber` through `numberField` and null-checks it. When the view is null, it reports "etNumber" via `d_2.f0` and then throws null, which surfaces as a NullPointerException. The error message already names `etNumber`, and that is the field `EditNumber` carries, so `numberField` is the stale reference.

The fix is to read `editNumber.etNumber` at both sites. I'm not adding an alias on `EditNumber`, because that would keep two names for one view. The null check and the exception path stay as they are. A test should pin down three things. Clicking after the reset path leaves the field showing 0. Clicking after the increment path shows the incremented value. A null `etNumber` still ends in a NullPointerException. Other files are being realigned to their current names too, such as the `SystemServices` import now coming from `core`. Any other reads of `numberField` probably need the same check.